The requirement package REST service is cluttered with casts that no longer do anything. Each call to getService for ISyncRequestProcessor is wrapped in an explicit cast, and typed lists, iterators and toArray results are cast to the type they already have. The compiler flags these as unnecessary casts, and they make the code harder to read. The same pattern appears in other services. I want these redundant casts gone so the code is cleaner and the warnings disappear, with no change to what any REST endpoint returns.

Today this service reaches the sync request processor through getService and casts the result to ISyncRequestProcessor in every method: the sub-package lookup, the sub-requirement lookup, the three paged requirement fetches, and the sub-view lookup. It also casts the results of dtos.toArray and viewList.toArray to RequirementItemDTO[], RequirementPackageDTO[] and RequirementViewDTO[]. In toDTO it casts iter.next() to RequirementPackageConfig, even though the iterator is already declared as Iterator<RequirementPackageConfig>.

All of these casts are redundant. getService takes the class as its argument and, judging by how other services already use it, returns that same type. TestSuiteRestService assigns getService(IColumnMappingService.class) straight to a typed local with no cast, so the cast adds nothing. List<T>.toArray(T[]) already returns T[], and a typed Iterator's next() already returns the element type. The casts most likely date from before the code used generics and were never cleaned up. Now they produce unnecessary-cast warnings and add noise to lines that are already long.

The fix is to delete each cast and leave the call chains as they are. I could instead suppress the warnings, but that hides the noise without removing it. I could also fetch ISyncRequestProcessor once into a local variable, as getUpdatedRequirementConnection does in the connection service. That would be a larger restructuring than this cleanup needs, and the repeated calls inside the paging branch would still need the same edit anyway. Keeping the change to deleting casts makes it easy to review and clearly free of behaviour change.

I also need to check that nothing changes at runtime. A cast to the declared return type of a generic method can never fail, and the compiler inserts the needed checkcast for generic returns either way, so the emitted code is effectively the same. The toArray calls still pass an array sized to the list, so the returned arrays are the same length and type. None of the logic changes: the paged fetch still takes the page-size branch on the same condition, the while loop over currentOffset and totalRequirements is unchanged, and the null check on requirementItemConfigs still ends the loop. The logger.trace calls also stay as they are.

The same cleanup belongs in the sibling services. That includes the requirement connection service, the sync HTTP service, the test suite service's IRiskProfileService lookup and JSONArray.toArray, the project self-integration participant, and the template section purge handler. In the places that fetch through IRepositoryItemService, the outer casts to IRequirementProject, IRequirementItem or IProjectArea have to stay, because fetchItem, or getWorkingCopy on its result, returns a more general item type. Only the inner cast on the service goes. For JSONArray.toArray I still need to confirm that it is typed in a way that makes its cast redundant before I drop it. For the remaining unshown files I will search for the same getService cast pattern and treat each one the same way, keeping any cast that actually narrows a type.

Since this is a refactoring, testing is mostly about confirming nothing moved. The module should compile with no new errors and with the unnecessary-cast warnings gone for these lines. The existing tests for the package, requirement, paged requirement and view endpoints should pass unchanged. If any endpoint lacks a test, a simple check that it returns the same DTO array for a known package key would lock in that behaviour stays the same.